The Games room handling in the platform game service plugin needs tests that match how the Games client really behaves. A SendData message in a room with more than one other participant should reach each peer exactly once, and reliably. Asking for a display name before any room exists should still answer with a fallback name and not fail. When the Games client reports a failed join with no room, the game must not be shown a waiting room. Each of these cases should be covered by a test.

Today sendDataReachesThePeer sets up one peer and reads only the first sent message. It cannot tell whether every participant is reached, or whether one is sent the data twice. I add a second participant, "p_peer2", before quickGameWithPeer. Then I collect every sent message as recipient, reliability and payload, sort the list, and compare it with exactly one reliable entry per peer. Sorting removes any dependence on send order, and the exact list catches both a missing peer and a duplicate.

For GetDisplayName with no room, I only sign in and then ask for 'p_peer'. Without a room the participant lookup probably has nothing to search. The reply should still be a Displayname whose Name starts with "Search King", the fallback. I check only the prefix, so the test does not depend on any suffix that may be added.

The failed join is harder to drive, because only the Games client calls onJoinedRoom. I fetch the plugin instance from PluginManager's static sListeners map by reflection, keyed by GS. I then call its mRoomUpdateListener.onJoinedRoom with a non-zero status and a null room, idle, and assert that no ShowWaitRoom was sent. That field has to be reachable from the test package, which still needs a look. The production handlers probably need guards so a null room is neither dereferenced nor shown. The test also needs the ArrayList and Arrays imports, and assertNull and assertTrue if they are not already imported.